On the service screen, when loading the payment settings, the confirmation message or the attachment file fails at the network level, the app crashes instead of telling the user something went wrong. A failed request should show the usual error message to the user and leave the screen usable, the same way an error reported inside a successful response already does.

In `ServiceView`, three requests (`getServicePaymentSettings`, `getServiceConfirmationMessage`, `getServiceAttachmentFile`) each use a two-argument `subscribe` that takes `response` and a throwable. The throwable is discarded as `_`, and the code goes straight to `response.isError`. When the request fails, for example with no connectivity, a timeout or a parse failure, the biconsumer gets a null response and a non-null error. Dereferencing `response` then throws inside the callback. The user sees a crash and never gets an explanation.

I'll name the throwable `error` and, at the top of each callback, check for a null `response`. If it is null, I pass `error` to `OnErrorConsumer.showError` and return early with `return@subscribe`. I check the response for null rather than checking whether the error is non-null, because the null response is what actually causes the crash. Splitting into separate success and error lambdas would also work, but it means restructuring three call sites. Keeping the biconsumer shape keeps the change small and consistent with the existing `response.isError` branch. I should probably confirm that `showError` accepts a `Throwable?`. A test should drive each request into an error and check that the error is shown and nothing crashes. It should also check that responses with `isError` still show `response.error`.